The fragments call a shared view-helper class to show views, hide views and attach click handlers, but the helper names they use do not agree. Some call gone and visible, and others call setClickAction, setClickListener or setOnClick for the same job. Some import the helper from one package and some from another. The code should use one consistent set of names throughout, so each fragment reads the same way and works against the single helper everyone is meant to use. Behaviour must stay as it is.

In this blood sugar fragment, one branch removes sllBloodSugarTest and sllBloodSugarTest2 through ViewExtensions.gone. The method that loads the feed ad first makes flBloodSugarFeedad visible through ViewExtensions.visible, and the method that tears the ad down calls ViewExtensions.gone on that same frame. The neighbouring fragments do the same jobs under other names. WhctBloodPressureFragment uses visible and gone on flAd. The click wiring elsewhere goes through setClickAction, setClickListener or setOnClick. Several files import ViewExtensions from ext or app.util. The helper API is being settled on show, hide and onClick, imported from common, so the old names in this file have to move to it.

The change here is mechanical. gone becomes hide and visible becomes show, and the null checks, the Intrinsics assertions and the order of calls stay as they are. I am not adding local wrappers or leaving aliases for the old names. That would keep two vocabularies alive, which is exactly the problem. I do still need to confirm that hide means View.GONE and not INVISIBLE, because the test rows and the ad frame should keep releasing their layout space. I also need to check whether this file's import of ViewExtensions points at the right package.

Other fragments move to the same names and to the common import. The remaining callers of the old methods still need a sweep, including fragments that depend on renamed BaseFragment hooks. A test should check that after the hide path the feed ad frame and both test layouts report GONE, and after the load path the frame reports VISIBLE.